The vehicle-center broadcast receiver ignores the vehicle-locked and low-battery broadcasts. When the car is locked, no lock overlay appears, and when the battery runs low, the driver gets no warning screen, although the app already has LockDialogService and LowBatteryActivity for these cases. A locked broadcast whose lock state is true should bring up the lock overlay. Unlocking needs nothing from the receiver. A low-battery broadcast should open the low-battery screen. The existing home-key, calling, voice, shutdown and connectivity handling must keep working as before.

Right now onReceive compares the action against a chain of exact strings. Depending on the match, it either stops CleanViewService or sends message 390 or 139 to CarApp's main handler. It keeps no state between broadcasts, and any action it does not list drops through to the closing log line, so lock and low-battery events do nothing. I am adding two more else-if branches to that chain. One matches ACTION_VEHICLE_LOCKED, the other ACTION_LOW_BATTERY. I still need to confirm that both constants are defined in this class with the right strings, and that the receiver is actually registered for those actions.

I could route these through the main handler as new message numbers, the way service-start and connectivity are handled. That would need matching handler cases that do not exist yet, and the handler would only turn around and start the same components. So I start them directly from the receiver's context. For the lock branch I read LockDialogService.EXTRA_LOCK_STATE with a default of false. That means an unlock broadcast, or one with no extra at all, starts nothing. I am assuming the service removes its own overlay on unlock, which needs a check. The activity is started with FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. I also update the header comment to describe both new paths.

Edge cases: repeated locked broadcasts call startService again, so onStartCommand in LockDialogService must not stack a second overlay. Repeated low-battery broadcasts could stack activities unless the launch mode prevents it, so both need a look. Tests should check four things. Locked with true starts the service. Locked with false or no extra starts nothing. Low battery launches LowBatteryActivity with the new-task flag. The existing branches still behave as before.